The rule for recording a database call into a response-time metric (erroneous data for a failed call, normal data otherwise) is written out twice: once in the database tracker and once where loop trackers fold repeated db calls. These copies can drift apart, so the folded loop metrics and the per-call db metrics should keep using one shared rule.

Today DatabaseTracker.generateMetric looks up the db metric for the context and name, then calls recordErroneousData or recordData with getDuration(), depending on isErroneous(). LoopTracker, when folding db calls into its foldedDb map, repeats the same branch on the tracker it holds. If one copy ever changes, for example how failures are counted, the loop totals and the direct db metrics would stop matching. I want that branch to live on the tracker itself, as a public method taking the target ResponseTimeMetric. generateMetric hands it the metric it looks up, and LoopTracker hands it its passes metric.

LoopTracker only has the tracker typed as a general tracker, so it has to cast to DatabaseTracker. That is probably safe only because it reaches this point for trackers that give a db metric name, and I should check that before relying on it. Recording behaviour stays the same. In DatabaseTrackersTest, db metrics are read from the store, so setup should switch to a fresh metric store. That way an earlier test's full db bucket cannot skew the counts for erroneous and normal calls.